The charity showcase screen has no way into the list of my recurrent donations. Its toolbar only offers a back button that closes the activity. Users who set up recurring charity payments need a quick route to view and manage them directly from the charity showcase.

Right now `onCreateView` builds the toolbar through `createToolbar` with only a title (`R.string.charity_institute`) and a navigation icon that calls `requireActivity().finish()`. Nothing on the screen reaches the recurrent charity payment list. `createToolbar` already accepts an action icon and a click listener, so the smallest fix is to pass those. The click can then navigate with `findNavController()` to `R.id.recurrentCharityPaymentFragment`. I'd rather do that than add a separate button or card inside the `ProductSectionAdapter` list, which would mix navigation into product sections.

For the icon I reuse the drawable that `MyItemsCardView.MyItem.MY_CHARITIES_RECURRENT` shows, so the two entry points look the same. I only have its raw resource id, so I pass that number and leave a comment naming what it stands for. I still need to check that the destination id exists in this fragment's nav graph, or the navigate call will crash. A test should tap the action icon and assert that navigation reaches the recurrent payment fragment, while the back icon still finishes the activity.